The user getters in the user service are named after things they do not return. getToken gives the nickname, getVipLevel gives the gold coins, getUserType gives the user level, getCoinBalance gives the right-answer count, and getUid gives the red-packet amount. Callers keep misreading them. Each getter should be named for the value it actually returns.

In UserInfoCore each of these five getters reads a field of getUserInfo(), but the name says something else. getToken returns nickname, getVipLevel returns gold, getUserType returns userLevel, getCoinBalance returns totalRightAnswer, and getUid returns redPacket. The UserInfoAccessor comments already describe the real meaning, such as "获取用户当前金币数量" above getVipLevel and "red-packet balance in fen" above getUid. Only the names are wrong. I'll rename each one to match its field: getNickname, getGoldCoin, getUserLevel, getTotalRightAnswer and getRedPacket. Keeping the old names and only adding comments would leave the trap in place. The bodies stay as they are, and so does getBalanceMoney, which divides redPacket by 100f.

UserInfoAccessor is a Java interface, so Kotlin callers read these getters as properties too. Both the property spellings and the call spellings need updating: AnswerTabFragment, WithdrawViewModel, WithdrawProgressCollector, the dialogs and SettingsTest. The interface comments that mention vipLevel or getCoinBalance should also point to the new names. Other callers probably exist and still need a search. Tests should check that each renamed getter returns its field, for example that goldCoin equals the server's gold after a reward.